The StartApp screenshot test launches ActivityInterested and digs out the home fragment with its own copy of the setup logic. HomeTest already has a helper that does the same thing, so the two can drift apart. StartApp should launch the home screen exactly the way HomeTest does, without losing what it prints or the PNG it writes.

Right now StartApp.start() builds ActivityInterested with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf, and casts supportFragmentManager.fragments[0] to Z1Fragment. HomeTest has a private startHome() that does the same steps, but it takes fragments.single() instead of the first element. So StartApp is a second, looser copy. If another fragment ever turned up it would quietly pick one, where HomeTest would fail loudly. Any change to how the home screen is started has to be made in two places.

I'll make HomeTest's startHome() internal, since both tests are probably in the same test module, and have StartApp call it. Moving the helper into a new shared file would be neater, but for one caller, widening its visibility is enough. StartApp then no longer holds the activity directly, so it reaches the decor view through home.requireActivity().window. The imports for Looper, Robolectric, shadowOf and Z1Fragment are no longer used and can go. The tab, top-title and grid printing and the target/home.png write stay the same. The test should still pass with exactly one Z1Fragment attached and produce the same output and image.